Case 28 of SwitchLambda3 hooks back-press handling through an unclear registry type, an unclear callback class and a generic disposer built with a magic byte tag. It should work directly with the standard androidx back-press dispatcher and callback, so the effect is readable and its cleanup is obvious.

Right now branch 28 casts `second` to BackCallbackRegistry and `first` to `androidx.activity.compose.a`, registers the callback, and returns an EffectDisposer built from the registry, the callback and the byte 11. That byte probably selects the teardown inside a shared disposer, so from this spot I can't tell what disposal really does. I'll cast to OnBackPressedDispatcher and OnBackPressedCallback instead, call `addCallback`, and return an anonymous EffectDisposer whose `dispose()` calls `callback.remove()`. Removing through the callback itself means the disposer doesn't need to keep the dispatcher.

This assumes EffectDisposer can be implemented anonymously with a single `dispose()`. I still need to check that its declaration allows that, and that callers of case 28 really pass a dispatcher and a callback in `second` and `first`. A test should check that the callback is active after the effect runs and is no longer called on back press after dispose.